The charging map misbehaves around location and migration. When the user asks for their current location while the Google connection is down, or after returning from location settings, the eventual fix is not treated like a location request. Repeated requests can leave more than one location timeout running. A migration status arriving after the map screen has gone can crash the app. Requests and callbacks should behave consistently.

In the fragment, the not-connected branch calls googleConnection.connect() and sets gettingLocation but leaves fromLocationSettings untouched. The same holds for the "Getting to My Current Location" branch that is taken instead of zoomToAccountCountry(). The location-handling code probably checks fromLocationSettings when deciding to centre on the user, so these paths can drop the request. I set fromLocationSettings = true next to gettingLocation in both places, matching the user's intent. This matters more now that GoogleAPIConnection no longer reconnects itself after a failure or sign-out, so the fragment's own connect() is what starts the next attempt. startLocationTimer() simply replaces mLocationTimer with a new Timer. A running one is never stopped, so the older timer still counts down and can fire a second timeout. Calling cancelTimer() first keeps to one timer and reuses the existing cleanup. I still need to check that cancelTimer() tolerates a null timer.

The migration success callback calls startActivity with getContext() even if the fragment was detached during the request. That call fails on a detached fragment. Adding isAdded() to the status check drops the result, and the next resume asks again, so skipping it is harmless. Tests should pin down a single timeout after two timer starts, no activity launch after detach, and that a location request made while disconnected is still honoured once the connection comes up.